The delivery address list item reads two LiveData getters, getIconVisible() and getCompact(), that its view model no longer provides under those names. The binding must observe the view model's current accessors, isPointedLocation() and isSameAddress(), so that the icon visibility and the compact layout keep following the item's state and the code compiles again.

Right now ListItemDeliveryAddressBindingImpl fetches the icon-visibility LiveData through viewModel.getIconVisible() when the 98L dirty bits are set, and the compact-state LiveData through viewModel.getCompact() when the 104L bits are set. The view model now exposes these values as isPointedLocation() and isSameAddress(). So the binding has to point at those accessors. Several other generated bindings in the project are being brought in line with their view models in the same way. I only need to swap the two accessor calls. The local names viewModelIconVisible and viewModelCompact can stay, and so can the registration slots 1 and 3 and the flag masks, because the onChange handlers key off those indices.

The null handling stays as it is. A null viewModel or a null value still goes through safeUnbox, which gives false and hides the icon. I should still confirm that both new accessors return LiveData<Boolean>, since anything else would break the assignment. A useful test binds a view model with each flag set to true and then false. It should check that the icon's visibility and the compact state follow the value, and that posting a new value re-runs the binding.